Visibility calls in PagerTitleAdapter and several other adapters, cards and fragments pass raw integers 0 and 8 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The calls should state the visibility they intend, so the code reads plainly and is harder to get wrong.

In PagerTitleAdapter's bind, an icon title hides titleView with setVisibility(8), and a text title shows it with setVisibility(0). A comment sits beside the first call only to explain that 8 is GONE. The same pattern repeats in other adapters, cards and fragments, and some of them carry similar comments saying what 0 and 8 stand for. The values are correct, but the meaning lives in comments instead of in the code.

I'll switch to the View.GONE and View.VISIBLE constants, not a local helper or new constants, because they are the framework's own names and behave the same. Behaviour does not change. Files that don't yet import android.view.View need the import, and the comments that only decode the numbers become redundant and can be trimmed. The "8 is GONE" comment here probably should go or be reworded. There is no new logic for a test to pin down. The existing bind behaviour for icon versus text titles should stay as it is.